The view-binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. That name says nothing about what it does, and its argument order is the opposite of the usual view-then-id convention. Readers must guess its meaning. Every lookup should instead go through a clearly named helper that takes the view first, with identical behaviour.

Today `BottomsheetSettingsCsBinding.bind` checks five children in a nested chain: two ImageViews, a RelativeLayout, a TextView and an AppCompatTextView. Each one is fetched with `ViewBindings.a(id, view)` and null-checked. The comments state the contract: each missing view fails at its own nesting level, and the first missing view in order is the one reported. The AppCompatTextView is required but not stored, and a root that is not a LinearLayout throws ClassCastException. None of that is wrong. The only problem is that `a` hides the meaning of the call and inverts the argument order. The other binding classes use the same pattern, so I am renaming the call to `findChildViewById(view, id)` everywhere rather than adding a wrapper that leaves `a` in use.

The edit is mechanical. I swap the arguments and keep the same ids, the same order and the same null checks, so the first-missing-view behaviour does not change. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with that signature. I also need to grep for any leftover `ViewBindings.a(` callers. A bind test should check that a full layout binds, and that removing each child in turn reports that child's id.